Opening the parent video progress screen from a push notification can hang or crash. If loading the children fails, or the response is not "complete", the video request waits forever for the child lookup to finish. If no child matches the push's child id, the screen crashes while filling in the header. If the child has no videos, it crashes on an empty list. The screen should open without hanging or crashing in all of these cases. When no matching child or no videos are available, it should skip the header and list setup that depends on them.

In the push path, `getProgressPush` loads all children and looks for the one whose `chid` matches the push's child id. It then counts down `countDownLatchPush`, which `getVideosPush`'s `parseResponse` waits on. Today that countdown runs only inside the successful "complete" branch. `onFailure` only logs and calls `disProgressDialog`. So a network error or a non-complete response leaves the video request's parsing thread blocked for good. Even on success, `progressChild` stays null when no child matches. `getVideosPush`'s `onSuccess` then goes on to the header code, which calls `PicassoTrustAll.loadImage(progressChild.child_image, ...)` with no check. Separately, once `photoList` is non-null, the code reads `eyo`, `typeOf` and `tab` from `photoList.videos.get(0)`, which throws when the list is empty.

For the latch, I want it released on every outcome of the children request. I could add a countdown to each branch inside the success handler. It is simpler to move the single countdown out of the "complete" block so it runs on every success, and to add one countdown in `onFailure` before `disProgressDialog`. The latch is released at most once per outcome, because only one of success or failure fires. Releasing it does not make `progressChild` valid, though. The waiting side has to cope with a missing child, so I extend `getVideosPush`'s `if (response)` condition to also require `progressChild != null`. That keeps all the dereferencing code behind one check, and I don't need to scatter null checks through the header setup.

For the empty list, I add `!photoList.videos.isEmpty()` to the existing `photoList != null` guard, so the first-video fields are read only when a first video exists. This still assumes `videos` itself is non-null after Gson parsing. Whether the server can omit that field needs a look. I also update the comments next to these spots so they describe the new behaviour.

One thing to check is the progress dialog. On success it is normally closed by `getVideosPush`. With `progressChild` null, that code now skips its body, and I need to confirm the dialog is still dismissed somewhere in that case. Tests should cover four push cases: a failed children request, a non-complete response, a child id that matches nothing, and a child with an empty video list. In each one, the video parsing must finish without blocking and the activity must not crash. A normal matching push should still fill the header and the list as before.